The receipt-account binding test in ProfileTest waits on the wrong signal after the camera result comes back. It waits for the fake server's file count to grow. It should wait until the bind screen has actually taken up the uploaded photo, so the later steps run against a ready screen.

Right now, after `receiveResult` hands the camera result to the bind activity, the test polls `server.state().files` under a lock. It waits until that list is one larger than `before`. That only shows the server stored a file. It does not show the upload has finished on the client side, or that `BindReceiptAccountActivity` has kept the returned address, and the later steps depend on that. The test can race: the file lands on the server, then the test types the account name and submits before the screen has the image path.

What I want to wait on is the screen's own state. So I read the private `codeImagePath` field by reflection and poll until it is non-null. This means the test method also declares `ReflectiveOperationException`. Inside the lambda, an `IllegalAccessException` becomes an `AssertionError`. The field name now ties the test to the activity's internals, so renaming that field breaks the test. I should check that the field is only set after a successful upload.